After a successful sign-in, an account with no usable project leaves the login screen stuck: the spinner and locked form stay up and the user can neither retry nor switch accounts. Switching between normal and SSO login also leaves the login button enabled or disabled for the old mode instead of the current fields. While a login is in progress, the button should stay locked no matter what the user types. The form should always end in a usable, consistent state.

Today the project-list success handler filters the projects, replaces `_projectList`, stores it in user settings and, when a project is usable, sends the settings request and returns. When nothing is usable it just falls out of the branch. Only the failure handler calls `lockButtons(false)`, and its comment says success never unlocks because the chain finishes the activity. That assumption breaks for an empty project list: the activity stays open with the form locked. The mode toggle is a second gap. It hides `_qTestPassEditText` and flips `_loginMode`, but never re-evaluates the button, so the enabled state reflects the previous mode's rules.

My fix is to call `lockButtons(false)` at the end of the project-list branch, after the early return, so it only runs when no settings request was started. I also call `updateLoginButtonState()` after the mode switch. Because `updateLoginButtonState` is probably also driven by text watchers, it could re-enable the button mid-login. So I return early from it while `_loginIndicator` is visible. I key off the spinner rather than adding a separate busy flag, since the spinner already shows that a login is running. I still need to check that `lockButtons(false)` hides the indicator before it re-evaluates the button, otherwise the guard would keep the button locked forever. I also update both comments to match.

A test should check four things. After a successful login with zero usable projects, the form unlocks and the button reflects the field contents. Toggling mode recomputes the button. Typing during a login leaves it disabled. With a usable project, the activity still finishes as before.